In the Mine screen's view binding class, the six fields that hold the clickable views (agreement, edit profile, logout, delete account, privacy and my collection) have long numeric names. The names say nothing about which view each field holds, so pairing a bind call with its matching cleanup in unbind means tracing the number back by hand, and a mismatch would go unnoticed. Each field should be named after the view it holds, and the BMI calculate and BMI result binding classes, which have the same problem, should match. Behaviour must not change.

Today `MineFragment_ViewBinding` holds six private `View` fields with names such as `view2131296337` and `view2131296729`. The constructor looks up each clickable view with `Utils.findRequiredView` and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that forwards to the fragment's `onclick`. `unbind` later sets each stored view's listener to null and nulls the field, so the views no longer keep the fragment reachable. The logic is fine. The problem is only that the numbers do not say which view goes with which field, and why they are numbers is unclear.

The pairing is easy to get wrong because the declaration order does not match the binding order. The fields are declared in ascending numeric order, but the constructor binds agreementLin, goEditorIv, logoutTv, deleteUserTv, privacyLin, then myCollectLin. So the second declared field is actually the delete-account view, which is bound fourth. I have to take each new name from the `R.id` passed to the `findRequiredView` call whose result is stored in that field, not from where the field sits in the declarations. That gives agreementLinView, deleteUserTvView, goEditorIvView, logoutTvView, myCollectLinView and privacyLinView. I'll keep them in their current declaration slots so the class layout barely moves.

One alternative is to keep the numeric names and add a comment beside each field. Comments drift, though, and the name is what shows up at every use site in the constructor and in `unbind`. Another is to collapse the six fields into an array and loop over it in `unbind`. That would change the structure of a class whose repetitive shape is easy to scan. It would also make the view-to-listener link less explicit, which is the opposite of what I want. A plain rename keeps every call and its order exactly as it is.

The fields are private, so the rename touches only this class: the declarations, the six assignments in the constructor, and the twelve lines in `unbind`. In `unbind`, the set-listener-to-null and null-out steps keep their current order: agreement, goEditor, logout, deleteUser, privacy, myCollect. The `target` field, the `findRequiredViewAsType` field bindings and the debouncing listeners stay as they are. The existing comments about double-tap debouncing and dropping references to the fragment still apply.

The BMI calculate and BMI result binding classes have the same pattern and get the same treatment. In both of them, the same number names the field that stores the `R.id.finishIv` view, so it becomes finishIvView in each. In the result screen, the other field holds finishTv and becomes finishTvView. In the calculate screen, the other field holds calulateTv, so it becomes calulateTvView, keeping the existing spelling of the id. Renaming these at the same time keeps the naming consistent across the binding classes.

Since nothing should change at runtime, the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. After binding, each of the six Mine views should still route a click to `onclick`. After `unbind`, each of those views should have no click listener, and a second `unbind` should still fail the same way it does now. A test that binds the fragment, calls `unbind`, and checks that every stored view's listener was cleared would catch a mix-up where a bind and its cleanup in `unbind` used different fields.